The touch box field that holds a box's display colour is called remainingTime. It never holds a time. It always holds idleColor, heldColor or a player colour. Its setter is called refreshTime, which does not touch time at all. Anyone reading the game code or writing tests has to keep a comment in mind to know what these names mean. The wanted outcome is that the field and its refresh method are named for what they hold. The same applies to the leftover placeholder locals around box and player creation and removal. Behaviour must stay exactly as it is.

Today TouchBox.remainingTime is a long holding a colour value. Box creation sets it to Settings.idleColor, pause() sets every box back to idleColor, and refreshTime() writes either the owning player's colour, heldColor, or a half-alpha PLAYER_COLOR_2 when the box was already held in mode 3 or single-player mode 4. Box creation even carries a comment explaining that remainingTime "carries a colour value here". That comment exists only because the name is wrong. The cause of the confusion is naming, not logic, so I want a pure rename. The field becomes color and refreshTime becomes refreshColor. The held-flip in the mode 3/4 setup path, the per-box loop in startOrContinue, the creation path and pause all get the matching edits. With the name fixed, the explanatory comment can go.

I could also split the field into a real colour and a real time, but nothing reads remainingTime as a time. The field docs already say it holds idleColor, heldColor or a player colour, and timeLimit is a separate field. So a rename is the honest fix. Adding a second field would invent state nobody uses.

While I'm in these paths I want the placeholder locals cleared out. The f scale temporary becomes scale. The string str becomes name. In both removal loops, arrayList becomes boxes or players. The redundant playerColor alias goes away, and player.color reads listColor.value directly. In incrementCounter, the counter and counter2 aliases of this.counter collapse into direct field use. In the mode-switch code, the held flip drops its cast and temporary. In TouchBox.update, the if/else that sets wasHeld becomes a single assignment, and the throwaway game locals get sensible names. randomizeScale has a dead store to scale that gets removed, because the next line overwrites it anyway.

Every one of these has to be checked as behaviour-neutral. incrementCounter still calls getValue twice and keeps the null check, so a null counter stays null. Dropping the cast on CollectionsKt.random is fine only if the helper is generic over the list element type; I'll confirm that compiles. The removal loops still throw NoSuchElementException on an empty list. They still remove only when boxCount exceeds 2 or playerCount exceeds GameLimits.minPlayers. The wasHeld assignment reads isHeld before resetPosition and pickPlayer, exactly as before. The otherIndex draw still needs at least two boxes. The rename leaves that as is, and I won't comment on it further here.

Because the field is public, every reader outside this class has to move too. The tests in MainActivityTest and GarvoLixGameTest assign and compare remainingTime directly. Any renderer that draws a box from this field probably reads it as well, and I'll search the project for remaining references to both old names before building. The field's doc comment already describes a colour, so it can stay as it is.

For tests, the existing assertions are what I want pinned, just under the new name. New boxes in "ready" show IDLE. Running boxes show their player's colour. Pausing turns every box back to idleColor. Pause in "ready" leaves a manually set color of 5 untouched. The already-held box in single-player mode 4 ends at withAlpha(0.5f, PLAYER_COLOR_2). incrementCounter on a null value leaves it null. If these pass unchanged apart from the field name, the rename has not altered behaviour.